The preference panels read their server settings with a bare 0 as the scope argument to the preference service's getString. A reader cannot tell which scope that means, and the meaning is easy to get wrong. Each read should state its scope by name, with unchanged behaviour.

In this panel, prefs.getString is called twice with a literal 0 as its first argument. One call reads IMAN_SHOW_OPEN_IN_UG_BUTTON. The other, made only when isShowAttrCheckbox holds, reads IMAN_UG_UPDATE_ATTRIBUTES. The same bare 0 appears in every AbstractPreferencesPanel subclass I'm touching, among them IMANVMUPanel, SecurityPanel, SystemPanel, LoggingPanel and the workflow and check-in panels. One workflow comment even says "scope 0", which tells the reader nothing. IMANPreferenceService.IMAN_preference_all is the named scope, and I'll pass that constant in place of the literal. That is better than adding a local constant in each panel, because the service owns the meaning of its scopes.

This only works if IMAN_preference_all really equals 0, and I still need to check that in IMANPreferenceService. If it does, the compiled behaviour is identical, including the "true" check and the "yes"/"no" handling. Any other panels that still pass 0 should get the same fix, and that stale "scope 0" comment needs updating. A test only needs to confirm that each panel still reads the same stored values.